Print All in My Reports does not print the reports' visualizations. It switches through the 13 reports and sends each one to the printer, but each job goes out before that report's chart has finished building. The printed pages show the placeholder instead of the chart. Print All should produce one job per report, in report order, and each page should carry that report's real visualization. Users rely on Print All to get a full set of printed charts in one go. The end-to-end test should also be able to check what actually gets printed, rather than only that printing fails with no printer present.

Today the Print All handler in MyReports steps tbcomboBoxReport through indexes 0 to 12. After each selection it calls printInformation(true) right away, and at the end it restores the index the user had. Selecting a report starts createVisualizationsOnThread, which creates a CreateVisualizationsThread, starts it and keeps it only in a local variable. Nothing waits for that thread. So printInformation almost certainly prints whatever scrollPanel[0] holds at that moment, which is the placeholder, not the chart.

The cause is a race between the background build and printing. I want the print step to wait for the build that the latest selection started. The simplest fix is to move the thread into a field, createVisualizationsThread, assigned where the local is today. A small helper can then join that thread if it exists and validate scrollPanel[0], so the new view is laid out before it is drawn to the printer. I'll call that helper before every printInformation(true) in Print All. I prefer join to a sleep or to polling the viewport. It ties the wait to exactly the work that was started and costs nothing once the thread has finished. The field holds only the most recent build, and that is enough here because each selection is followed straight away by its own wait.

There are edge cases. If no build has ever started, the field is null, so the helper skips the join and only validates. If setSelectedIndex does not start a new build, for example when the index does not change, joining an already finished thread returns at once. Print All probably runs on the event dispatch thread. If CreateVisualizationsThread hands work back to the EDT with invokeAndWait, joining it there could deadlock, so that thread body still needs a look. join can throw InterruptedException, and I'll let it pass to the existing try around the Print All block.

The test j10_savesPdfCopiesAndPrints currently expects an "Error printing <title>." dialog for every reportTitle after Print All, because Xvfb has no printer. That no longer proves anything about content. After the single Print has failed with "No print service found." and "Error printing By Artist Name.", I'll register my own PrintService with PrintServiceLookup.registerService and then click Print All.

The service is a Proxy. createPrintJob returns a proxy DocPrintJob, getName returns "Test", boolean methods return true, and everything else returns null. When the job's print is called, it takes the Doc's print data as a Pageable and renders page 0 into an 800 by 800 RGB BufferedImage. It then counts the distinct colours and records the JobName attribute followed by ": " and the count. That needs the new java.awt.image, java.awt.print, javax.print and reflection imports.

The test waits until 13 pages have been recorded and then checks that the main window count is still 2. For each index it asserts that the entry starts with the matching report title and that its colour count is above 20. The order check shows the jobs follow the report order. The colour threshold separates a rendered chart from a nearly blank placeholder, so it pins down exactly the race this fixes.